SearchInterfaceImpl does not fully satisfy ISearchInterface. Callers cannot ask it for its name, whether it is the primary interface, or its aliases. Aliases added to it also do not know which interface they belong to. The search-definition code needs all of this to resolve aliases across interfaces.

Right now addAlias(AliasImpl) only puts the alias into m_setOfMappings, keyed by alias name, so a later alias with the same name replaces the earlier one. The alias never learns its owner, even though AliasImpl keeps an m_searchInterface field. The interface exposes nothing through ISearchInterface. I'll have addAlias call setSearchInterface(this) on the alias. I'll add an IAlias overload that casts to AliasImpl, since the interface's own aliases come from its mapping files. The cast fails for any other IAlias implementation, which I think is acceptable here.

getName returns m_interfaceName. isPrimary is true when m_rootType is non-null, because the primary interface is the one mapped to the root type. getAllAlias returns a fresh ArrayList of the map's values, so callers can't change the internal map. That list holds only the surviving alias for each name. Tests should pin four things: the back-reference is set, a duplicate name leaves one alias, isPrimary follows the root type, and changing the returned collection leaves the interface unchanged. I still need to check that ISearchInterface declares these signatures.